The part-lock screen can crash in a few edge cases. When no theme is selected, resetting the EULA checkbox colour from its error state throws, because the code assumes a theme always exists. When the background image download returns data that cannot be decoded as an image, the code tries to compress a null bitmap. When a download fails with an exception that has no message, the error logging itself crashes. Streams are also left open if something fails partway. The screen should fall back gracefully, report decode failures through the existing error callback, and log errors without crashing.

Right now setErrorColor picks red on error. Otherwise it asks manage.getSelectedTheme for the theme and parses theme.color1, so a null theme gives a NullPointerException. Without a theme the sensible colour is probably whatever the EULA text had to begin with. I'll keep that in a new eulaDefaultColors field, filled lazily from eulaText.getTextColors() the first time setErrorColor runs. On that first call the checkbox hasn't been tinted red yet, so the captured value is the default. I'm not choosing a hardcoded colour because it wouldn't follow the layout's styling.

In the download path, BitmapFactory.decodeStream returns null for data it can't decode, such as an HTML error page served with HTTP_OK. bitmap.compress then throws, and the input and output streams are never closed. I'll put both streams in try-with-resources. On a null bitmap I'll call callback.onError with an IOException and return before onImageReady. The early return sits inside the response-code branch, so callers get exactly one callback either way. The try-with-resources also covers the FileOutputStream if compress or flush throws. Whatever catches exceptions outside this block still needs a look, to confirm that such failures reach onError too. One case is left open. A decode failure doesn't write the cached file, but a compress failure could leave a partial file at cachedImage. I'll check whether the cache-hit logic could later pick that file up.

Log.e throws if given a null message, and e.getMessage() can be null. I'll pass String.valueOf(e.getMessage()) and the throwable itself, so the stack trace is logged as well.

Tests should cover these cases. setErrorColor with no selected theme should tint the checkbox with the original text colours and not crash. A 200 response with a non-image body should reach onError and not onImageReady. onError with a message-less exception should log without throwing.